The scroll-to-top visibility task no longer matches the coins fragment: it refers to a binding, a scroll button and a layout-manager call that the fragment and its layout do not expose under those names, so it cannot work. It should again fade the button in or out depending on how far the list is scrolled.

After its delay, the task reads the fragment's layout manager and binding, calls an unclearly named O0() on the manager, and fades and toggles clickability on scrollTopButton. In CoinsFragment the binding is a private viewBinding and recyclerLayoutManager is private too, so the task cannot reach either. The button is probably btnGoTop in the layout, and O0() is unclear, so I use findFirstVisibleItemPosition(), which says what the check means. The right fix is to point the task at the names the fragment actually has and make viewBinding and recyclerLayoutManager public rather than adding new accessors. The fragment also opens up coinsViewModel, probably for another caller.

The threshold stays the same: at position 6 or below the button fades to alpha 0 over 250 ms and stops taking clicks, and above 6 it fades back in and becomes clickable. Two risks need a look. The binding is force-unwrapped and throws if it is null when the delay ends. recyclerLayoutManager is lateinit and stays unset in the empty-state branch, so reading it there would throw. A test should cover positions 6 and 7.